When onboarding finishes, the app resets navigation to the generic start screen, but the user should land on the login flow. Onboarding should finish with a single login entry as the navigation history, so users authenticate next.

Right now `OnBoardingFinishAction.invoke` gets the navigator through `Navigation.navigator(fragment)`. It then replaces the history with a one-element list that holds a `StartKey(0, 1)`, where 1 is the defaults mask with bit 0 set. That sends the user to the start screen. The target should be the login key, `AuthKey` from `app.login`, built the same way with `(0, 1)` and set as the only history entry at index 0. Swapping only the key type keeps the reset semantics. I'm also moving the navigator lookup to `u7.g0_2.g`, which is probably the same lookup. That still needs a check before I depend on it.

At the same time I'm tightening the class declaration. It becomes a typed `sc.l_2<gc.Unit>` that implements `rc.Function0<gc.Unit>`, and `invoke` returns `gc.Unit` instead of `Object`. That fits the agreement screen, which is moving to the `rc.Function0`/`Function1` names. The comment needs to name the login key. A test should check that after invoke the history has exactly one `AuthKey` with default bit 0 set, and that no `StartKey` remains.